Renaming, leaving or dissolving a group from the team management screen clobbers prefs that belong to a different group. If I manage a group that isn't the calendar's current one, renaming it overwrites the calendar's displayed group name, and leaving or dissolving it wipes the calendar's current group selection too. Only the prefs that actually refer to the group being managed should be touched.

In TeamManage_Activity the rename callback always writes the new text into "TeamNameThing", and the exit/dissolve callback in exitDialog unconditionally blanks both "Teamtainers_id" and "Mentertainers_id" before returning to MainActivity. But this screen can manage any group the user belongs to, identified by mentertainers_id, not necessarily the one the calendar currently shows. "TeamNameThing" is the name of the calendar's current group, which "Teamtainers_id" identifies. So renaming some other group mislabels the calendar, and leaving some other group throws away a still-valid selection.

The fix is to compare mentertainers_id with what each pref holds before writing it. The rename only updates "TeamNameThing" when "Teamtainers_id" matches. On exit I check each id key separately against mentertainers_id, because the two keys may point at different groups; clearing them together would still drop an unrelated one. The in-memory dq "rname" update stays unconditional, since that row is the managed group itself. I update the exitDialog doc comment to match. Tests should cover five cases: renaming the current group versus another group, and leaving or dissolving a group that one key, both keys or neither key refers to. In each case only the matching keys should change.